Pressing the positive button on any message dialog in the Sakitoku member screen currently records the search-notice preference and starts the main search. Only the notice shown before a search should do that. Other dialogs must not trigger a search or overwrite that saved preference.

Right now onMessageDialogPositiveButtonClick ignores requestCode entirely. Whatever dialog the fragment shows, a positive click reads "isChecked" and "versionCode" from the extra bundle, writes them into the "displaySakitokuSearchPref" file with commit(), and then calls doMainSearchProcess(). So confirming some unrelated dialog launches a search. Because a missing "isChecked" reads as false, it can also reset the notice preference. The fix is to run that whole block only when requestCode equals REQUEST_CODE_DOM_RM_SEARCH, the code the notice dialog is probably shown with. Other positive clicks then do nothing here.

I'm wrapping the existing body in that condition rather than moving it elsewhere. This keeps the commit-before-search ordering intact, so the next search click still sees the saved value. I still need to check which other request codes reach this callback, and whether any of them expected a positive-click action. Tests should check that a positive click with REQUEST_CODE_DOM_RM_SEARCH saves the preference and starts the search. They should also check that any other code leaves the preference file untouched and starts no search.